Several validator tests each keep their own private copy of the code that gathers the VerificationMessage elements from a report and reads a named child element's text. Some tests also write the same DOM navigation out inline. This duplication should go into the shared test support, so that every test reads report messages the same way and new tests do not copy it again.

Today CustomDataValidatorTest has private static helpers: messages(Document), which walks getElementsByTagName("VerificationMessage") into a List<Element>, and text(Element, String), which returns the first matching child's text content. SchematronSequenceDataValidatorTest repeats the text helper and loops over a NodeList by hand. CodingSequenceRulesTest and ValidatiorServiceImplTest chain getElementsByTagName(...).item(0).getTextContent() inline. ValidationTestSupport already offers a public static text(Document, String). It is the base class of all these tests, so it is the natural home for the helpers.

I'll add public static messages(Document) and a text(Element, String) overload to the support class. The Document version will delegate through getDocumentElement(), which should behave the same as before for any name other than the root's own, because the search now runs over the root's descendants only rather than over every element in the document. The private copies and the now-unused NodeList and Element imports then come out of the tests. Missing elements still fail through item(0) returning null, as they do today. Behaviour should not change, so the existing assertions are the check: the expected message lists must still match.